The measuring feature's source has comments written in Japanese, which English-speaking maintainers can't read easily. The lambdas in MeasuringScreenLambdas also have vague names like screenContent and stateUpdater. Comments should read in English and names should say what they do, with no change in behaviour.

In runFinishAlarm there are two Japanese comments. One says that recordingMode 1 means the timer and anything else means the stopwatch. The other marks the launch that calls runFinishNotify to schedule the finish alarms. I'm translating both into short English comments. The `when` on recordingMode, the elapsed-time arithmetic and the scope.launch stay exactly as they are. The existing English comment with the 3600/600 example is already fine, so I'm leaving it alone.

The same cleanup covers the rest of the feature. runTimerTick and the MeasuringScreenLambdas KDoc get English comments. stateUpdater becomes sleepModeUpdater, and the MeasureViewModel init and toggleSleepMode call sites change to match. screenContent becomes startRecordIcon, and the card that used it now reads a shared holder, MeasureIconHolder. I should search for any remaining references to the old names. There is nothing to test in runFinishAlarm. An existing test of the elapsed time for timer and stopwatch mode should keep passing unchanged.